The shapes preference page builder is cluttered with single-use local variables. Layout data objects, the grid layout, and the line style preference key are each stored in a named temporary that is read exactly once on the next line. The line style key variable is also declared the same way in all three tab configuration methods. None of these names add meaning beyond the expression they hold. The page should read more directly, with no change in behaviour, layout, preference keys or tab order. That makes it easier to keep the three tab methods consistent when they are edited later.

In `createFieldEditors`, the page takes the field editor parent and builds a `GridData` that fills both ways and grabs space in both directions. It stores that in `compositeData`, then builds a grid layout from `GridLayoutFactory.fillDefaults()` and stores it in `compositeLayout`. Each temporary is passed straight to a setter and never touched again. The `TabFolder` gets the same treatment: `tabFolderData` is filled horizontally and vertically but grabs only horizontal space. The comment above it explains that this is deliberate, so the folder's height follows the tallest tab instead of the page. Further down, the tab-creation helper stores `tabLayoutData` and uses it once on the new `parent` composite.

The three tab configuration methods share a repeated pattern. Each computes `ShapeStyles.lineStyleOf(type)` into `lineStylePreferenceKey` and then passes it as the second argument to `ShapeFieldEditors.createLineStyleEditor`. The color editor just above already inlines `ShapeStyles.colorOf(type)` as its argument. The line style lines are the odd ones out in their own methods.

My plan is to inline these single-use temporaries where they are consumed. I am not pulling the three near-identical tab methods into one shared helper, although the duplication suggests it. They may differ further down in ways I should check before merging them, and that would be a bigger structural change than this cleanup calls for. I am also keeping the `FieldEditor` locals such as `colorEditor` and `lineStyleEditor`. They are used by `addField` and are the visible steps of each method, so inlining them would make the methods harder to scan. The `GridLayout tabLayout` in the tab helper stays too, because it is mutated afterwards (`marginLeft = 7` and probably more margins). A temporary is needed there.

I need to keep evaluation order and the arguments exactly the same. Each inlined expression was evaluated just before its use, with nothing in between that depends on it. Constructing the `GridData` inline inside `setLayoutData` creates the same object with the same flags. The `SWT.FILL, SWT.FILL, true, false` on the tab folder must survive unchanged, otherwise the comment about height following the tallest tab would stop being true. The `PreferencesMessages.ShapesPreferencePage_lineStyleLabel` label argument also stays as it is. The tab order comment (ellipse, rectangle, rounded rectangle) still holds, since the calls to `configureEllipseTab` and its siblings are untouched.

After inlining, some imports might become unused. `GridLayout` is still referenced by `tabLayout`, and `GridData` and `GridLayoutFactory` are still used inline. I expect the import list to stay valid, but the compiler or IDE warnings will confirm it. Other files changing alongside this one probably follow the same cleanup and need to be checked independently.

No new behaviour needs a test, and there are probably no UI tests for this page. If any exist, they should keep checking that three tabs are created in that order and that each tab registers color, line style and width editors bound to the right preference keys, for example the key from `ShapeStyles.lineStyleOf` for each shape type. A quick manual look at the preference dialog should confirm that the tab folder still sizes to its content vertically and stretches horizontally.